The dispatching callback class uses local placeholder types, DbStatement and DrawPath, for what the libraries actually hand back. Those are a SQLite prepared statement from connection.prepare and a Compose graphics path from PathFactory.create. The placeholder names hide which library types are in play. They can also stop the file from compiling against the real androidx APIs. The variables should be typed with the real library types, so the file lines up with the sibling dispatcher classes and the compiler can check statement and path calls against the actual APIs. Behaviour must stay the same.

Right now DispatchingFunction works with two types that live in this package. Cases 1 and 2 hold the result of connection.prepare in a DbStatement and run the saved_ideas queries inside a try whose finally closes the statement. Cases 19 and 21 cast their field to DbStatement before calling step(). The drawing cases, including the stripe loop and the default triangle, store PathFactory.create() in a DrawPath and then call moveTo, lineTo and close on it. The calls themselves use the SQLite statement and Compose path method set. Only the declared types are local names.

The trouble is that these names don't match what the libraries hand back. A prepare from the androidx SQLite driver yields an androidx.sqlite.SQLiteStatement, and path creation yields androidx.compose.ui.graphics.Path. The sibling classes are moving the same way. LambdaAdapter switches its histogram paths to Path. TaskDispatcher and DispatchingFunction2 switch their prepared statements to SQLiteStatement. This class needs the same treatment so all of them agree on one vocabulary.

The fix is to import androidx.sqlite.SQLiteStatement and androidx.compose.ui.graphics.Path, then retype each local and each cast. I could leave DbStatement and DrawPath in place as aliases or wrappers. That would keep two names for one thing, though, and the casts in cases 19 and 21 would check against a type the caller never actually passes. Using the real types directly is simpler, and it is what the other files do. I'm leaving DbConnection, PathFactory, PackedSize and DrawingScope alone. They aren't part of this cleanup, and the calls on them don't need to change for the new local types.

For edge cases, the casts in cases 19 and 21 now need whatever is passed in to really be a SQLiteStatement. I should probably confirm the callers hand over the statement they got from prepare and not some other wrapper. The finally blocks in cases 1 and 2 should go on closing the statement. Calls such as step() and the column reads need to resolve on SQLiteStatement. Also, the column-read calls that sit beyond these cases still need a look. The path calls (moveTo, lineTo, close) should resolve on Path. Once the last users elsewhere are converted, the DbStatement and DrawPath declarations may be able to go. I'll search for any remaining references before deleting them.

A test should pin down that nothing changes in behaviour. Case 1 should return the saved_ideas ids and an empty list for an empty table. Case 2 should return rows newest first by savedAt. Case 21 should collect every stepped value into its int list. Each statement should be closed even when reading throws. On the drawing side, it's enough that the stripe and triangle shapes come out the same, which a screenshot or geometry check on the built Path can confirm.